The post-connection result screen no longer builds against the app's current helpers. Other screens already reach the ad displayer, analytics tracker and Wi‑Fi helper directly rather than through an `instance` accessor. This screen still uses the old accessor style, an unclear `i` call on the lifecycle scope, and the older click-throttle and toast helper signatures. Please bring it in line with the rest of the app so it compiles. Behaviour must not change: the same ad on every resume, the same `xin_5`/`xin_6` events, and the same guarded navigation to the network info and network test screens.

Today the result screen reaches everything through singleton accessors: `AdDisplayer.instance.showAd`, `AnalyticsTracker.instance.logEvent`, and `WIFIHelper.instance.ready`/`isConnected()`. In `onResume` it wraps the ad request in `lifecycleScope?.i { ... }`. That safe call on a non-null scope and the `i` name are unclear, and `i` is not something I can rely on. The two entry rows go through `AppUtils.setOnIntervalClickListener(layout) { ... }` and `AppUtils.showToast(this, ...)`. The neighbouring screens now call `AdDisplayer.showAd`, `AnalyticsTracker.logEvent` and `WIFIHelper` members directly, so these accessors are probably gone and this file is what still breaks the build.

For the resume block I am choosing `lifecycleScope.launchWhenResumed`, which is what the network information result screen already uses. That keeps the "request an ad on every resume" behaviour the comment describes, including each return from `NetScanActivity`. A bare `launch` would also compile, but it would not wait for the resumed state. Matching the sibling screen keeps the two consistent. The `Advert.VRSULT` key, `adContainer`, the lifecycle argument and the empty callback all stay as they are.

For the click helpers I am importing `setOnIntervalClickListener` and `showToast` from `AppUtils` directly and calling them as `layout.setOnIntervalClickListener { }` and `showToast("Please connect Wi Fi first")`. That assumes they are now extensions on View and Context, which I still need to confirm in `AppUtils`. Once the member imports are in place, the bare `AppUtils` import is unnecessary. Inside the listeners `this` still has to resolve to the activity, both for `NetScanActivity.start(this)` and for the toast. That needs a look, because the lambda's receiver type decides whether `this` means the view or the activity. The guard itself must stay exactly `ready && isConnected()`. The network test row still passes `true` and the info row passes nothing.

The analytics branch is unchanged in meaning: only an explicit true flag logs `xin_5` and shows success, and anything else logs `xin_6` and shows disconnection. A test should check four things. An activity started with the flag true logs `xin_5`, and one started without it logs `xin_6`. Tapping either row while Wi‑Fi is unavailable shows the toast and does not navigate. Tapping the test row while connected starts `NetScanActivity` with the test extra set.